Composable screens look up localized strings through several differently named helpers. The equalizer preset dialogs use StringRes.get and StringRes.format, while other screens use TextResources.string, Strings.resource or d12.l. All of them do the same job: resolve a string resource within the current composition. Having so many names makes the UI code harder to read, search and keep consistent. I want every composable, starting with the equalizer's save and delete preset dialogs, to resolve strings through one shared string-resource entry point, with no change in behavior.

In the equalizer composable, the save-preset branch opens replace group 817036491. It resolves the dialog title, the OK label and the name hint with StringRes.get(id, composer) and passes them to ComposeHelpers.inputDialog. The delete branch resolves a title and a confirm label the same way. It builds the confirmation message with StringRes.format(id, new Object[]{name}, composer). This is the same lookup that other screens make under other names, so the code has no single place to look.

I am switching these calls to StringResources.stringResource, and the formatted one to StringResources.format. The other sections are being moved to the same StringResources.stringResource at the same time. That includes the output, settings, device info and dynamic EQ code, so one entry point replaces four or five. I only swap the callee and keep the argument order the same: resource id first, composer last. I leave the replace-group keys, the dirty masks (458752/131072 and 3670016/1048576), the remembered callbacks and the inputDialog flags 24624 and 96 as they are. A string lookup that changed the group structure or the changed-bit checks would break recomposition. I also still need to confirm that StringResources.format accepts the varargs array the way StringRes.format did.

After this, any remaining callers of the old helpers need a look before the helpers are removed. For a test, I would render both preset dialogs and check the text. The title, hint and OK label should be unchanged. The delete message should contain the preset name. Switching the locale should still update all of these strings.